The payment screen's code is hard to read because its local variables and parameters have meaningless names. Examples are strArr, str, linearLayout and linearLayout2, and a single str that holds the fetched response in one place and the toast message in another. Whoever works on this screen next has to trace each one to learn what it means. Rename them after what they hold: the fetched text, the form and loading layouts, the island label and the toast message. Behaviour must not change at all. The same work is under way on neighbouring screens.

The payment activity has an inner background task. It builds a request from a URL fragment plus the billType, reads the reply line by line into one flat string, and returns null on any exception. In onPostExecute, a non-null result shows the form layout (sdpayscr), hides the loading layout (sdloadscr), stores the result in resultBundle under "result" and starts sdpreview. onPreExecute does the reverse swap and sets billType from a string resource. The activity also has extractIsland, which cuts out the text between the first '(' and the first ')', and a submit click handler that picks a toast message from a chain of validations.

Nothing here is broken in behaviour. The trouble is that almost every local carries a generic name. The name str means the accumulated reply in one method, the onPostExecute parameter in another, the method parameter in extractIsland and the toast text in the click handler. linearLayout and linearLayout2 say nothing about which is the form and which is the spinner screen. That matters most in onPreExecute and onPostExecute, where the point of the code is exactly which one becomes visible.

I'll rename only locals and parameters. strArr becomes urls, the reply accumulator becomes text, the onPostExecute parameter becomes result, the two layouts become formLayout and loadingLayout, extractIsland's parameter becomes islandText, and the click handler's message string becomes message. I'm deliberately not touching fields, method names, resource IDs or the "result" and "gtdat" keys. sdpreview reads the bundle under "gtdat" and the string under "result", so changing those would break the handoff. Renaming the class or extractIsland would reach other callers, and it can't be done as a purely local edit.

I also resist restructuring while I'm here. The string concatenation in the read loop, the swallowed exception and the odd billType assignment in onPreExecute are all left exactly as they are. Mixing a cleanup into a rename makes the change harder to verify as behaviour-neutral. The existing comments stay accurate after the rename, since they describe behaviour, not variable names. That includes the one noting that lines are joined without separators and that a missing ')' makes substring throw.

The edge cases are about not shadowing anything. Inside the anonymous OnClickListener, message must not collide with a field, and inside the AsyncTask, result and text must not clash with outer members accessed via sdpayment.this. All outer accesses are already qualified, so that looks fine, but I should compile to confirm. In onClick, every branch that reaches the Toast must still assign message before use. The early return in the successful branch keeps definite assignment intact. The same style of renaming is going on in sdpreview, pmhistory and NotificationFragment, and I only need to keep the names consistent in spirit, not shared.

For tests, there is no behaviour change to pin down. The useful checks are that extractIsland still returns "B1" for "A (B1)" and still throws when ')' is absent. Submitting with "--Select--" selected should still toast "Please Select a Valid Island", and an empty consumer number should still toast "Please Enter Consumer Number". Without network it should still toast "Please Connect to Network and Try Again", and with terms unaccepted it should still toast "Accept Terms to Continue". A successful fetch should still launch sdpreview with the reply under "result" inside "gtdat", with the layouts swapped as before.